A detail report with only one property column cannot be exported. Downloading it from queryReport, running the large export, or exporting its definition all fail, where a report with several columns works. The title and report-type rows, and in the definition export also the balance rule, table and view rows, should just sit in that single column. The exported sheets should carry the same content as for wider reports. One-column reports are legitimate definitions, and they should download and round-trip like any other report. The tests should cover this case in all three export paths.

In RptExcelExport, both writeHeadInfo variants merge row 0 and row 1 from column 0 to colNum - 1, where colNum is propertyList.size(). They do this unconditionally. With a single property that region is the single cell (0,0,0,0). The definition writer in ExportReport has the same pattern. For TITLE, TABTYPE, BALA_RULE, TAB and DATAVW it merges from startColnum to colNum - 1, and with one property the end equals the start. POI probably rejects a merged region that covers only one cell and throws. That would explain why a one-column report breaks every export path while wider reports are fine.

The fix I want is the smallest one: merge only when the region spans more than one cell. In writeHeadInfo that means merging only when colNum > 1. In ExportReport it means merging only when colNum - 1 > startColnum. The cell value and style are still written to the first cell either way, so nothing else about the layout moves. I could wrap the merges in a try/catch, or compute a widened range, but catching hides real mistakes and widening changes the sheet shape. An explicit guard says exactly what is meant. The guard also skips the degenerate case where the end column would fall before the start, which the old code would have passed straight to POI.

The test for the definition export currently builds its cases through exportWithHeader. That helper rewrites the header rows of the standard detail template, shifts rows for the one-row variant, imports the file and exports it. None of those cases has fewer than six columns, so the bug never shows. I'll split it. exportDefinition takes a rptuid and returns the exported sheet, deleting the temp file. importOneColumnReport fills the blank template with a title, the type 统计数据, the header 客户名称, the label 客户, the field CUSTNA and the source RPT_TRAN_DTL, imports it, and returns the rptuid. The other test classes need that second helper as well, so it has to be static and reachable from them.

The two-row header case moves inline into the test. While doing that I'll narrow the merge removal to regions that start on row 2 with a first column greater than 0. That way merges in the leading label column stay as the template has them, and only the property-column merges are replaced. The expectations stay the same: the last row is 15, the header rows match, and DATA_DESC is on row 4. The old no-header case called writeReportSheet by hand with an empty head list. I'd rather use a real link report created through addRpt with a linkUrl. Such a report genuinely has no header, and it goes through the full export path. The check is that row 2 is labelled HEAD and row 3 DATA_DESC, and that the last row is 14.

For the one-column definition, the test should pin the last row at 14. It should also pin the values in column 2 of rows 0 to 3: the title, 统计数据, 客户名称 and 客户. Reading them back proves both that the export no longer throws and that the unmerged cells hold their values.

QueryReportTest and LargeExportTest each get a one-column case. The download from queryReport with isdownload and the LargeExportExample export with a data date should both produce a sheet. That sheet should have the title, type name and header in column 0 of rows 0 to 2, and a last row number of 6. Temp files get deleted after reading.